The organization DAO imports its row classes from a generic model package, and the observe query returns an unclearly named stream type, c_2. The DAO should use the database entity package and return a standard coroutine Flow, so it stays consistent with the Room implementation and its callers.

Today OrganizationDao imports Filter, School, SchoolSectionsInput, SchoolWithSections, Section and SectionFiltersInput from app.model. observeOrganizations returns c_2<List<SchoolWithSections>>, a type from qn whose meaning is unclear. The DAO implementation already works with kotlinx.coroutines.flow.Flow, and the row classes now sit together in app.db.entity. So the interface has drifted from the code that implements and uses it. I switch the imports to app.db.entity and make observeOrganizations return Flow. I don't add an adapter or keep an alias to the old names, because that would keep two parallel types for the same rows.

Other files have to follow. The SchoolDaoImpl imports probably move to the same package, and callers that collect observeOrganizations need to take a Flow. The repository resource code probably imports the entities from the new package too. The other DAO methods and queries stay as they are. A test should insert schools with sections, collect observeOrganizations as a Flow, and check that SchoolWithSections comes back grouped as before.